The withdraw-amount binding class no longer lines up with its base binding. It still refers to views by names the base class probably no longer declares (a next button, a back button and an OTP input), so the screen's binding likely fails to build. It should bind to the base class's actual fields again, with the same tag clearing, click handlers and input checks as before.

The constructor clears tags on nextButton and backButton. On a full rebind (bit 8), executeBindings attaches mNextListener and mBackListener to those same fields. The amount check reads this.otpInput as its second field. The base class WithdrawMoneyAmountBinding2 receives its views through super (two EditTexts, a FloatingActionButton, two LinearLayouts and a BottomNavigationView). Its field names probably changed to fabAction, amountLayout and feeInput, in the same way that sibling bindings such as NearByMapBinding and ShortcutItemBinding now use different base-field names. So the stale references are the whole problem.

I could declare local fields with the old names and cast the objArr slots again. That would duplicate the views the base already holds and could drift from them. Pointing at the inherited fields is simpler. The listener wiring keeps its meaning: mNextListener goes to fabAction and mBackListener to amountLayout, still only when bit 8 is set, and the otpField local keeps its null and getText checks. I still need to check how the base field types and names line up with the array slots, and look for other uses of the old names in this class. A test should inflate the layout, run a full rebind, and check that clicking each view calls the expected listener. It should also check that the amount handler returns early when either text field has no text.